The PhotoProcessing native wrapper exposes its load flag and filter entry point under names that do not say what they mean, and different call sites use different names for the same flag. Callers need clear, consistent names so the Fruit filter's availability check and filtering read plainly.

This fragment reaches into PhotoProcessing in three places. The Fruit tab click checks PhotoProcessing.libraryLoaded and shows the unsupport_so_file toast when it is false. The background task calls PhotoProcessing.filterPhoto with the copied bitmap and contrast level. A comment next to the effect-number dispatch also names filterPhoto. The wrapper is probably being renamed to isSupported and applyFilter. The other FilterListFragment already checks the same flag under a third name, soLoaded. So every caller has to move to the new names together, or the build breaks.

This is a pure rename. The guard logic stays as it is: the toast still shows and no tab state changes when the library is missing. The try/catch around the filter call also stays. I am keeping the comment in step so it still points at a real method. Any other callers of the old names in the project still need a check. No behaviour changes, so a successful compile plus the existing Fruit-tab toast path and a filter application is enough to confirm it.